The simulation insert views name their callbacks inconsistently. The bank insert view takes onConfirmClick and onCopyClick, while the account insert view uses nextStep and copyAction setters. Both views should expose the same "next step" and "copy" callback names, so fragments wire them the same way and the shared views stay easy to maintain.

Right now SimulationSelectBankFragment builds SimulationBankInsertView with named constructor arguments onConfirmClick and onCopyClick. The confirm lambda fills etBankName or shows a toast, and the copy lambda puts the text on the clipboard. SimulationFragment configures SimulationAccountInsertView through setNextStep and setCopyAction. The two views do the same job, but their callback names don't match, so anyone reading one fragment has to relearn the API for the other.

I'm settling on nextStep and copyAction as the shared names across the insert views. SimulationFragment moves to assigning properties and uses a setNextStep@ label so any labelled returns inside its lambda still compile. That means SimulationBankInsertView's constructor parameters have to be renamed too. This file then only swaps the argument names and leaves the lambda bodies alone. I still need to look for any other callers of the old parameter names. A compile check plus a quick manual run should confirm that confirm and copy still fire.